On the current-log screen, the page counter drifts forward whenever a load-more attempt is made without a network or comes back with the "no more data" reply. Later loads then ask for pages past the real end. Pull-to-load should request the correct next page even after a failed or empty attempt.

Today onLoadMoreData increments pageIndex first and then calls postWithLoading with buildLogParams, whatever the conditions. The comment there already says the index is not rolled back when the page comes back empty or fails. When there is no network, the request probably goes nowhere, yet the index has moved. When the server replies "-1" while logList already has rows, the code only shows the "没有更多数据了!" toast and leaves pageIndex on the page that turned out to be empty. Each such attempt pushes the counter one step further, so a later load that could have returned new rows skips past them.

I want to guard onLoadMoreData with checkNetwork() so the index moves only when a request is actually sent. I also want to step pageIndex back in the "-1 with rows" branch, so the next load asks for that page again. I am not moving the increment to after a successful reply, because buildLogParams reads pageIndex when the request is built. The "-1 with no rows" branch should be left alone. There the list is empty, and it keeps hiding the list and showing the empty message, but only when the list was visible.

Failure paths other than "-1" are not covered by this. A JSON error or an HTTP failure still leaves the index advanced, and that probably needs a separate look.

The integral and jiaxi-juan screens follow the same pattern. They should get the same guard and the same step-back, so the three screens behave alike.

A test should pin down three things. First, pageIndex is unchanged after a load-more with no network. Second, pageIndex is unchanged after a "-1" reply when rows already exist. Third, pageIndex increases by one after a normal page of rows.